The series screen and its presenter use names that no longer say what the code does. The method for the "watched" toggle on an episode is called as if it handled any click on an episode. The second argument passed into the video screen is called a season key, but it is sent as the list of all episode keys. Several parameters are opaque (sIS, i through i7, b, line). The wanted result is names that match what each value or call really is, with no change in behaviour, so that the next person does not misread the data flow.

In TvSeriesActivity, onEpisodeWatchedClick flips the episode's watched flag and then calls presenter.onEpisodeClick. In the presenter, that method only records the watched state through watchHistory.setEpisodeWatched. Another presenter method, onEpisodeSelected, sits next to it. With the name onEpisodeClick, it reads as if tapping an episode goes through it, and that is wrong. I'm renaming it to onEpisodeWatchedClick in the SeriesPresenter interface, in SeriesDetailsPresenter and at the one call site. Any other implementation or test double of SeriesPresenter probably needs the same rename, so I still need to look for those.

openVideo(episodeKey, seasonKey) puts its second argument under the "zona.mobi.all_episode_keys" extra. The comment has to explain that the season key travels under that key, which is a sign the name is wrong. I'm renaming the parameter to allEpisodeKeys and dropping that sentence from the comment. The extra key strings and the "zona.mobi.type.series" value stay exactly as they are, because VideoActivity reads them by key. Whoever calls openVideo on the view probably already passes the joined episode keys, so only the parameter name changes. onSeasonSelected takes a season number, not a list position, so its parameter becomes seasonNumber. In the presenter's subscribe lambda, season1 becomes season now that the name is free.

The rest is small cleanup. The (LinearLayout) cast on findViewWithTag is redundant because the method is generic. onCreate's sIS becomes savedInstanceState. onLayoutChange gets the framework's parameter names: left, top, right, bottom, oldLeft and so on. The same pass covers the boolean parameters in MovieActivity, the field progressStore in VideoActivity becoming watchHistory, and removing the discarded getter calls in buildStreamId. That null-on-missing-group comment in the season code stays accurate, and I'm leaving it alone.

None of this should change behaviour, so the check is mostly that it compiles and that the existing tests still pass. A useful test would pin down that toggling the watched button calls onEpisodeWatchedClick with the episode's new state, and that openVideo puts its second argument under the all-episode-keys extra unchanged.